The instant play dialog still builds against the old popup base class, the old analytics helper and the old preferences store. Those have been replaced elsewhere by a newer popup framework, a relocated logging utility and a new preference store, so this dialog no longer compiles or plugs into the popup lifecycle. Please move it onto the current APIs. Nothing the user sees should change. It should keep the same title, layout and buttons. The same event codes should be logged, and the same "instantplay_type" value should be read and written, defaulting to on (1).

Today InstantPopup extends the old Popup from the common popup package. It overrides create() and getTag(). It reaches its context through getContext() and the protected mContext field, and it stores the built dialog in mDialog. It wires mOnKeyListener and mOnDismissListener onto that dialog and makes it cancelable on an outside touch. Analytics go through SALogUtil.insertSALog. The instant play choice is read with Pref.getInstance(mContext).loadInt("instantplay_type", 1) and written with saveState. The need is purely a migration: the popup, logging and preference layers now live under different packages with different member names, and this class has to follow them.

The new base class is app.popup2.Popup. Its equivalents appear to be build() in place of create(), getName() in place of getTag(), getContext2() for the inflater lookup, a context field, and the fields dialog, keyListener and dismissListener. I'm assuming those are the right counterparts. They are probably protected members of the new base, so the overrides only line up if the signatures match exactly, and I still need to confirm that in the base class. Logging moves to util.SALogUtil.insertEventLog, which takes the same two string arguments. Preferences move to app.prefs.PrefStore.init(context), with putInt for writing and getInt2 for reading with a default. The name getInt2 is unclear, so I want to check that its second argument really is the default value, as loadInt's was. Otherwise the "defaults to on" behaviour silently breaks.

I considered keeping thin adapters so the old names keep working, but that would only postpone the move and leave two popup hierarchies alive. A straight rename keeps the class body unchanged. The same event codes, 1011/1012 then 1014 on Done and 1013 on Cancel, stay in place. So do the same preference key, the same layout inflation, the same title and button strings, and the same order: initView runs before the builder is created.

There are a few edge cases. One is whether PrefStore.init returns a shared instance or creates one on each call, since it is now called on every read and write. Another is whether getContext2() and the context field refer to the same object. Previously getContext() and mContext were mixed in the same way, so the behaviour should match. Whoever opens this popup is probably calling create() and getTag(), and those call sites need a look to see whether they already use build() and getName() through the new base class.

A test should open the dialog with no saved value and check that the "on" radio button is checked. It should choose off, press Done, and check that "instantplay_type" is stored as 0 and that the 1012 and 1014 events were logged. It should press Cancel and check that only 1013 is logged and the stored value is unchanged. It should also confirm that touching outside dismisses the dialog without saving.